The composable effect blocks in app.controls, including IntCoercer, are still typed against the project's own async.Completion and scope.TaskScope. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. That way they plug straight into the coroutine machinery the rest of the app uses, with no separate parallel abstraction. Behaviour of each block must stay the same.

Today IntCoercer extends SuspendBlock with arity 2 and hands its completion to the super constructor. Its invoke casts the first argument to TaskScope and the second to Completion. It calls create to get a fresh copy carrying the same captured target, enabled, items, active and selected, runs invokeSuspend with VoidResult.INSTANCE and returns that result. The whole class is written in terms of Completion and TaskScope. The sibling blocks (PlaybackWatchdog, DisposeCoroutine, IdleCheckCoroutine, PlaybackStartCoroutine) follow the same pattern, so the retyping has to cover all of them together. LaunchAllCoroutine also moves to Continuation, CoroutineScope and Semaphore.

I am swapping types only, not restructuring. The constructor parameter, the create signature and the two casts in invoke change. The copy-per-launch behaviour and the non-suspending call stay as they are. I could wrap Completion around Continuation in an adapter, but that keeps the parallel type alive, so a direct retype is cleaner. SuspendBlock's constructor and its create override probably need to accept Continuation as well, and that still needs checking. Any other remaining users of Completion or TaskScope also need a look. A test should pin down that invoke, given a CoroutineScope and a Continuation, returns VoidResult.INSTANCE. It should also check that create returns a new IntCoercer holding the same captured fields and the passed continuation.